Several binding classes key their view lookup tables on raw numeric resource ids. Those numbers shift whenever resources are added or removed, so the bindings can quietly map the wrong views or none at all. The tables should refer to view ids by name, so they follow resource changes and someone reading them can tell which view fills each slot.

In ScannerBinding the static block fills sViewsWithIds with ten entries for slots 1 to 10. Nine of the keys are bare integer literals such as 2131232293. Slot 5 already uses R.id.v, so this file presumably already has an R class in scope. The literals are frozen values from one build's resource table. Any layout or resource change renumbers ids, and the keys then stop matching the views mapBindings looks for. I replace each literal with the matching named id: scanner, app_fake_toolbar, iv_back, tv_verify_record, tv_torch_switch, tv_tips_title, tv_tips_content, tv_verify_manual, iv_select_photo.

I leave the slot numbers and the array size of 11 alone. Only the keys change, and each name must be the view that really sits in that slot, or the casts done in the constructor could break. Keeping the literals in place and regenerating them is not a fix, because they go stale again at the next resource change. The same swap is needed in the other binding classes, and those that do not yet import com.cn.quatarel.R need that import. A test should inflate the scanner layout and check that each slot holds a view of the expected type.